The user import in UserNewAction reads like it handles role names when it actually handles role IDs. Column 5 of the sheet holds a role name, and the map lookup turns it into a role ID. That ID is kept in a variable called roleName and the map is called roletMap. Clean up the naming so the code says what it does, with no change in behaviour.

In the import loop, roleService.getRoleMap(conn, "roleName", "id") builds a map from role name to role id. I read that from the argument order, and it matches how deptMap is built. For column 5 the cell text goes through that map. If nothing comes back, a RuntimeException with the message 角色【…】不存在 is thrown. Otherwise the value is stored in roleName and later passed to roleService.addUserRole(conn, oldUser.getId(), roleName). So the variable holds an id but is named as a name, and the map name has a stray "t". That invites mistakes, for example someone "fixing" it by passing the raw cell text to addUserRole.

I'll rename roletMap to roleMap and roleName to roleId. Every use is local to this method, so nothing else needs to change, and the lookup, the error path and the addUserRole call stay the same. A row with an empty column 5 still looks "" up in the map and throws the same RuntimeException as before. That is unchanged and out of scope here. I'm not changing behaviour, so a test should just confirm that an import with a valid role name still links the role's id to the new user, and that an unknown name still raises the same message.